The trip list item view holder in ItemAdapter does not build. Its view fields carry bare @BindView annotations with no view IDs, so nothing can be bound to the row layout. Its booking status lookup also no longer matches the BookingStatus API. Trip rows need to bind and show their status again.

The ViewHolder declares btnMore, tvPickUp, divider, tvDropOff, tvTime and tvStatus with @BindView but gives no resource ID. ButterKnife needs the ID to find each view, so these fields cannot be bound to the row layout. I match each field to its ID: btn_more, tv_pickup, arrow_address_divider, tv_dropoff, tv_time and tv_status. MyBottomSheetDialog binds the same row fields with these same IDs, so I keep both classes in step rather than inventing new names. I also need to check that every ID really exists in the item layout.

In the bind code, BookingStatus.from(job) has to become BookingStatus.fromBooking(job), the same call MyBottomSheetDialog now uses. The COMPLETED branch that shows the not-rated label in the accent colour stays as it is. A test should bind a completed, unrated booking and a canceled one, then check that each row inflates without a binding error and shows the right status label.